When a shape placed with the shape tool is picked again and given new options, such as the widest line, those options are lost once the shape is put down again. The shape should keep the options applied to it while it was being edited.

In PaintArt, when the item options for the current tool are restored, the item's values reach ItemOptions, and the preview is updated. Nothing there tells a shape that is being edited that it has changed. When the user picks a placed line, applies the widest width and taps away, the shape is probably committed from its earlier state, so the new width is dropped. I plan to treat the new values as an edit of the shape itself. When currentOption is SHAPE, I will call canvasView.loadDocument(canvasView.shape, true) so the change is recorded and kept when the shape is put down. I still need to check how loadDocument behaves when no shape is picked.

The test draws a line from 300,300 to 600,600 and taps away to place it. It then taps on the line to pick it, confirms the options dialog with the widest item, taps away again and switches to the brush tool. At 460,440 a thin line leaves no paint, and a wide one does, so the test should find paint there.